The terms-and-conditions opt-in loader still depends on the old `result.Outcome` type and on the repository's `getOptIns()` call. The rest of the checkout and cart code is moving to the shared `api.result.Result2` type and the newer repository and error-tracking APIs, so this loader no longer lines up with them. It should load opt-ins through the current repository API, read results in the new shape, and report failures through the current tracker. Its fallback behaviour must stay exactly as it is.

Right now `LoadOptInsLambda` sets the state to Loading and calls `optInRepository.getOptIns()` inside a try block that rethrows `CancellationException` and captures any other throwable. It then matches on `Outcome.Failure`, which it tracks with `trackException` before showing `fallbackState(isRequired, isAccepted)`, and on `Outcome.Success`, where it reads `.value`. The repository and the tracking API are moving. The call becomes `fetchOptIns()` and returns `Result2`, whose payload is `data`, and `trackError` now does what `trackException` did. The sibling `LoadLegacyOptInsLambda` needs the identical migration, and `OptInUseCase` has to expose `optInRepository` publicly so both lambdas can reach it.

I want a mechanical swap, not a rewrite: change the import, the call, the two branch types, the payload accessor and the tracker call. The cancellation-aware try/catch stays as it is, because a plain `runCatching` would swallow cancellation. The control flow, the clear-then-refill of `selectedOptIns`, and the fallback on failure or an empty list are all untouched. I still need to check whether `Result2` here takes one type parameter or two. The cart code uses `Result2<CartException, CartProxyState>`, so the `when` might need an exhaustive match or an `else` branch. Tests should cover four cases. A `Failure` calls `trackError` and ends in the fallback state. A `Success` with items fills `selectedOptIns` and shows Content backed by that same list. An empty `Success` falls back. A cancellation propagates instead of being captured.